In the add-scene-job screen, saving a new job can crash. In add mode no existing job has been loaded, so any selector left unchosen makes the save fall back to a job that isn't there. Saving a new job should simply send the empty value instead. Also, when the job-detail request comes back as an empty object, the screen should only dismiss its loading dialog and not react any further. The screen's database helper should be released when the activity goes away, so it does not leak.

Right now the save path fills BCA111, AAC011, ACC034 and ACC217 from id1 through id4. When an id is blank it falls back to the loaded job's bean.getBCA111(), getAAC011N(), getACC034N() and getACC217N(). In add mode bean is null, so any blank selector throws. The existing comment already says this path fails unless every selector produced an id. I'll guard each fallback with bean != null. In edit mode nothing changes. In add mode the blank id is put in as is, and the server can reject it. I prefer that over forcing the user to pick every selector. Leaving a field empty is a legitimate input, and whether it is required is a separate rule.

In the detail-loading listener, a response of "{}" currently sends handler message 2. Message 4 is, per my understanding, the case that only closes the dialog. I'll send 4 for "{}" and update the comment to match. I still need to confirm in the handler that case 4 does nothing beyond dismissing the dialog. I also need to check what case 2 does today, so I know what behaviour disappears.

onDestroy calls QuitBook() and then super. databaseheiper is never closed, so I'll close it before super.onDestroy(). One thing to verify is that QuitBook doesn't hand database work to a background thread that could still be running after the close.

A test should open the screen in add mode, leave the selectors empty and save without a crash, asserting that the blank values are the ones sent. In edit mode it should confirm a blank selector still sends the loaded job's value. It should also check that an empty detail response just closes the dialog.